The test helper that opens an entry from the app's side menu does not act the way a user does. It forces the drawer open programmatically, scrolls the list by code and calls the item click directly. Tests built on it can therefore pass even when the real menu button or the real tap on a menu row is broken. The helper should open the drawer through the on-screen menu button, wait until the drawer is actually open, and then tap the matching entry like a user. A test for uploading several sections with "Upload All" is to be dropped from this class.

Right now `sideMenu` waits until the `list_labels` ListView has more than one child. It finds the row whose `txt_navigationmenu_title` text matches, calls `openDrawer(menu, false)` on the parent DrawerLayout, and `setSelection(i)`. After a 100 ms idle it checks that the row is shown and has height, then calls `performItemClick`. None of this goes through the drawer indicator button, and the click bypasses touch handling. A broken indicator or a broken item listener wired only to touches would go unnoticed. Waiting on `getChildCount()` is also a layout-dependent proxy. What I care about is that the adapter has entries, so `getCount()` is the better check, and I'll loop on it too.

I want to mirror the approach Issue5Test.menu probably uses. First I click `R.id.drawer_indicator` with `AppDriver.click`. Then I await `isDrawerOpen(Gravity.START)`. The drawer animates open through a scroller, and under a test looper that may not advance on its own, so I call `drawer.computeScroll()` inside the await predicate to push the animation along. After that I hand the row to `AppDriver.tapItem(menu, i)`. I still need to confirm that it scrolls the row into view and delivers a real tap, because that replaces the visibility assertion I'm dropping. The menu's parent still has to be the DrawerLayout, as it is now. If no title matches, the code after the loop stays the same.

Separately, `uploadAllOfSeveralSectionsReportsEachStored` comes out of this class. Its removal should leave the class closing cleanly. Tests that go through `sideMenu` should now fail if the indicator doesn't open the drawer or if tapping the entry doesn't navigate.